Four web view activities each carry their own copy of the check for whether a loaded page has the same scheme and host as the activity's own URL. The copies can drift apart. This check decides when the JavaScript bridge acts, so it should live in one shared place that every activity calls.

Today the isOwnPage methods in XianwanWebviewActivity, XianwanWebViewActivity, AnswerWebActivity and TuiaWebViewActivity each do the same thing. They parse pageUrl and the activity's own URL with Uri.parse on String.valueOf, so a null turns into the string "null", which has no scheme. They then require a non-null scheme and host on the page side and compare both case-insensitively. Tuia compares against turntableUrl rather than url, but the logic is otherwise identical. I'm moving it into TextHelper as a static isSameOrigin(String, String), since that common utils class already holds string helpers and every activity can reach it. A base-class method won't work because Tuia extends BaseTaskActivity while the others extend BaseActivity.

The semantics must stay exact. A null or scheme-less first argument, or a missing host, yields false. Only the first URL's scheme and host are null-checked, but equalsIgnoreCase against a null from the second returns false anyway. AnswerWebActivity and TuiaWebViewActivity need the TextHelper import. Their Uri imports may become unused and still need a look. A test should pin down case-insensitive matches, differing hosts or schemes, and null on either side.